The database helper no longer compiles against the rest of the data layer. It still logs through the old logger class, which the other DAOs, fragments and handlers are moving away from. Several of its upgrade and downgrade steps also call PostDao, FindDataDao and LocationDao methods under names those classes do not offer. Because of this, the app cannot be built, and database upgrades and downgrades cannot run. The helper should log through the same logger as the rest of the project. Each migration step should call the DAO operation it actually means: dropping, clearing, creating or recreating the right tables.

Right now the helper imports AppLogger and uses it in three places. One is the warning when parsing an Address from JSON fails in the Gson block. The others are the debug lines at the start of onUpgrade and onDowngrade. The surrounding data layer, including BaseDao, FindDataDao and the pull-refresh fragments, logs through NiuLogger from the same utils package. So the plan is to switch the import and the three call sites and keep the message text and arguments exactly as they are. That is a rename only, and nothing else about logging behaviour should change.

The bigger problem is the DAO calls. There are four. The pre-30 rebuild branch calls PostDao.dropTables. The downgrade transaction calls PostDao.dropAndCreateTables. The step that falls through to case 48 calls FindDataDao.clearTables and LocationDao.upsert. These names do not match the DAOs' operations. FindDataDao's operation for this is deleteAll, which runs a DELETE FROM on its table inside its own transaction. The post tables are handled by dropPostTables and recreatePostTables, and the location step means creating the table, which is createLocationTable. LocationDao.upsert was also the wrong kind of operation for a schema migration step. Whatever upsert did, the intent there is to create the location table. I am not adding wrappers or aliases in the DAOs to keep the old names alive, because that would keep two names for one action. Calling the real methods keeps the migration readable.

There are a few edge cases. FindDataDao.deleteAll catches its own exceptions and only logs them, so a failure there does not stop the upgrade. It also opens a nested transaction on the db that onUpgrade hands in, so I still need to check how that interacts with the transaction SQLiteOpenHelper already holds. I should also check whether createLocationTable tolerates the table already existing on some upgrade paths. The downgrade still rebuilds only the five table groups inside one transaction, and a throw there still rolls everything back. Only the post-table call changes.

For tests, I want to exercise onUpgrade from a version below 30, which forces the rebuild branch and the jump to case 30. I also want to cover the step that clears post, message, api-task and find-data tables and creates the location table. Afterwards the location table should exist and the find-data table should be empty. A downgrade test should check that the post tables exist and are empty afterwards. A small test of the Address parsing path can confirm that bad JSON returns null rather than throwing.